The post-listing summary screen for the Philippines is hard to read and maintain. Its subscription container, color lookups, image-loading options and background threading all go through short, unclear names that say nothing about what they do, so reviewing the submit flow or the cleanup in onDestroy means guessing. We want the screen to refer to these through their normal, readable RxJava, AndroidX and Glide names, as the related listing, booking-result and calculator screens are getting. Behaviour must not change: the same colors, placeholders, caching, threading and subscription cleanup as today.

Right now the activity holds its subscriptions in a field typed as bv.a_2, creates it in onCreate, calls f() on it before each submit, a() to register the new request, and c() then b() in onDestroy. Colors everywhere come from d3.a_2.c(this, ColorRes...). Glide options are built from r9.i_2.z0() or F0() with b9.j_2.d as the cache strategy. The update and save requests are chained with O(qv.a_2.b()), D(av.b_2.c()) and K(onResponse, onError). None of these names say what they do, which is the whole problem: the code works, but you have to know the mapping by heart to follow it.

The mapping is consistent across the file. The container behaves as a CompositeDisposable: f() is clear, a() is add, c() is isDisposed, b() is dispose. The color helper is ContextCompat.getColor with a Context and a color resource id. O and D are subscribeOn and observeOn, with qv.a_2.b() as the io scheduler and av.b_2.c() as the Android main-thread scheduler, and K is the two-argument subscribe that returns a Disposable. The Glide references are RequestOptions and DiskCacheStrategy. I plan to write each of these with its readable, fully qualified name in place. Fully qualified keeps the import block as it is, and the other screens touched alongside this one mix both styles, so either is acceptable.

I keep the scope narrow on purpose. Calls like jo.a_2.f(this), x(), K0(), l(), h(), i(), the static z0() and F0() on RequestOptions, the d field on DiskCacheStrategy, and getSupportActionBar().z/u/B are left alone. Renaming those methods too is tempting, but each one has to be checked against the library version the build uses. Changing only the class-level references, and the Rx and container calls whose meaning is clear, keeps the risk low. Whether RequestOptions.z0() and F0() resolve exactly as written is still worth a compile check.

The distinction between clear and dispose matters, and I keep it as it is. Both submit paths call clear before add, so the container stays usable if the user resubmits after an error. Dispose happens only in onDestroy, behind the isDisposed guard and the null check. If I mixed them up, a second submit would register its request on a disposed container, and that request would be disposed straight away. The hasVideo reset, checkHasVideo, the WeakReference to the activity and the null access token when there is no refreshed user all stay exactly where they are.

The other screens use the same names and are being converted in the same way: PostListingSummaryActivity with its ObservableSource return type and Observable.just, ServiceBookingResultActivity with ResponseBody and AndroidSchedulers, and CalculatorsActivity. I want the names consistent across them so a later search finds every use. The remaining files that still refer to bv.a_2 or d3.a_2 need a look, and the conversion is finished only when none of them do.

Testing this means confirming nothing moved. The module has to compile. On the summary screen, the points labels still switch between the completed and pending colors at the same thresholds: 45 for property, more than 35 for photos, and price present or absent. The address and property Start/Edit buttons use the same colors. The sticky bar background still changes when scrolling up. Update and save still run off the main thread and deliver to onUpdateListingResponse/onCreateListingResponse or the matching error handlers. A resubmit after an error still goes through. Leaving the screen still disposes the pending request.